When syncing music groups, the dispatcher crashes with an index error if a local group holds more tracks than the matching group in the new list. Sync should still finish in that case. Local tracks beyond the new list's length should keep their current removed-from-track flag.

The dispatcher matches a local MusicGroup to an incoming one by getAlbumId and copies getGone across. It then walks the local group's getListItem().indices and copies getIsRemovedFromTrack from the new group's item at the same position. Items are paired by position, not by id, and the comment says the new list is assumed to be at least as long as the local one. When that assumption fails, indexing newMusicGroup.getListItem() goes out of bounds and the update throws.

I'll bound the loop at minOf of both list sizes. Positions both lists share get copied, and extra local items are left alone, which keeps their flag. A shorter local list already worked and still does. I'm not moving to id-based pairing, because that changes the matching semantics beyond this fix. I'll update the comment to match. A test should feed a new group shorter than the local one and check that there is no exception, that the shared positions are updated, and that the trailing local flags are unchanged.